Calls that Dart sends on the "flutter/keyboard" and "flutter/spellcheck" system channels should reach the plugin hub's handlers and get answered. The spellcheck channel probably never sees traffic today. Engine-level tests that drive these channels through the running app depend on both working.

The messenger constructor of PluginHub builds a MethodChannel on "flutter/keyboard" with the three-argument form and attaches a KeyboardCallHandler. The DartMessenger constructor registers its ChannelCallHandler for "flutter/spellcheck" on executor.platform, not on the executor itself. A handler registered there probably sits on a different messenger from the one that delivers inbound Dart messages, so calls sent as Dart would send them likely never reach it. I will register on the DartMessenger directly, since that is where incoming calls are dispatched. I will also pass null as the fourth, task-queue argument for both channels, so the handlers are set with no background queue, on the default thread. The lowercase messageHandler import from systemchannels looks odd, and where it gets used still needs a look.

For tests, the keyboard round-trip test should confirm that key events and keyboard-state queries come back through "flutter/keyboard". A spellcheck call should get a real reply from the hub's handler, not fall through unanswered.